On the login screen the two legal links are crossed. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open its own document, because users have to be able to read the terms they are agreeing to.

In LoginActivity's click handler, the R.id.userAgreement case starts WebViewActivity with the title "用户协议" but fills the "url" extra from R.string.privacyPolicy. The R.id.privacyPolicy case does the reverse and reads R.string.userAgreement. The titles are right and only the URL resources are swapped, so each page shows under the wrong heading. The fix is to swap the two getString arguments so each case reads the string resource that matches its view id. I shouldn't touch the string resources themselves, since other screens probably rely on those names holding the right URLs. Fixing it at the call site keeps the meaning of the names consistent everywhere.

A test should go through the login screen, click the userAgreement view, follow the WebViewActivity it starts, and check that the "url" extra ends with the agreement page path under the test server's base. Doing the same for the privacy link would pin down both directions.